The per-call context interface that every MSI API receives is named MsiContext2. The name reads like a leftover second version and does not tell API authors what the type is. It should carry an interface-style name that matches the other MSI abstractions, and every API signature and helper that takes it should follow. Behaviour must not change: scanCodeWithImage, mtScanCode, share and the address-info APIs must report results exactly as they do today.

ScanImage's scanCodeWithImage and its private imagePathValidation both take a MsiContext2. It is the interface the concrete MsiContext implements and that IMsiScanImage, IMsiScanCode, IShare and IMsiAddressInfo declare in their @MsiApiMethod signatures. The problem is only the name. I'm renaming the interface in place to IMsiContext in the com.meituan.msi.context package and keeping its methods (onSuccess, getProvider and the rest) untouched. I'm not adding a new interface with a deprecated alias, because an alias would leave two names for one concept. Everything that uses it lives in the project, so one sweep is enough.

Several places have to move together: the interface declarations and their default implementations (ScanImage, IScanCode, IMTShare), MsiContext's implements clause, the MsiCallback constructor overload, and ShareResultCallback's field and constructor. The casts to MsiContext in IMTShare and MsiCallback keep working because MsiContext still implements the renamed type. Any reflection or annotation processing that looks up parameter types by name probably needs a check, and so do host implementations of IMsiAddressInfo that I haven't touched yet. ScanImageTest builds a dynamic proxy over the context interface. It should proxy IMsiContext and still confirm that the 10001, 10002 and 10003 path errors are reported as before.